Several screens attach their list spacing with an unclear single-letter call, `recyclerView.i(...)`, so nobody can tell from the code that item spacing is being added. The activation balance check screen is one of them. Readers should see plainly that a spacing decoration is attached. The spacing itself must stay as it is.

In the activation balance check screen's setup, after creating the ActivationBalanceAdapter and its listener, the code calls `i` on `binding.recyclerView` with a SpacingItemDecoration. That decoration uses the `history_item_spacing` dimension as bottom spacing. Then it sets the spacing through ComposeSpacers and attaches the adapter. The meaning of `i` is unclear from the name. Given the argument, it is almost certainly the RecyclerView call that adds an item decoration. Calling `addItemDecoration` says that directly and should behave the same. Wrapping `i` in a local helper would only hide it again.

The same `.i(new SpacingItemDecoration(...))` pattern appears in other screens, including PartsGroupView, TrafficRestrictionSearchActivity, InsurerActivity, TollPlanner screens, SelectPaymentMethodActivity and SearchMapActivity. They should all move to `addItemDecoration` together so the name means one thing everywhere. Nearby odd calls are worth a look too, such as the screen-name lookups in AnalyticsTracker. A test should check that the list still gets exactly one spacing decoration with the same bottom offset.